When the Home screen opens, the first title of the first row is already shown as the hero, but focus is not on it: the user has to press DOWN before RIGHT will move through the row. Once the first row has loaded, focus should sit on that first title so the remote works straight away. The Home tests also read the screen after very short waits, so rows or tabs that are still loading can make them fail or pass by chance. They should wait long enough that what they check has actually arrived.

Today most of the Home tests launch with "wait 100" and immediately read the screen. It then presses DOWN and RIGHT and expects Station Eleven Days to take over the hero. The DOWN is there only because focus starts off the rows, probably on the top bar. For a TV user that is one wasted press on every launch, since the hero already describes a title they are not focused on.

What I want is for focus to land on the first title of the first row as soon as that row loads. The test should then go straight to RIGHT, and the DOWN step goes away with a comment saying why. Focus has to move only once the row exists, not at launch. Before that there is nothing to focus. The hero and the focused tile should agree from the start, and Night Circuit stays the expected first hero.

Because focus now depends on the first row arriving, a 100 ms wait is too tight to assert on. I am raising the waits one by one rather than adding a blanket delay. The top bar test and the rows test get 500. The continue-watching test and the failing-row test get 300, since they only need the rows to be present or absent. The kids profile test goes from 300 to 500. The anime tab test keeps the short wait before clicking Anime but waits 1000 afterwards. Its first assertion needs both "Trending anime" and "Anime movies", so it needs every row on that tab, and AniList answers can come in later than the others. I am also noting this in the AfterClass comment next to the cache clear: that test waits for all of its rows, which is why those cached AniList answers must not leak into the other test classes. ProfilesTest clears the same cache for the same reason.

Edge cases are worth checking. If the first row fails, as in failingRowIsLeftOut where popular movies returns 500, focus should go to whatever row actually comes first. In that test the failing row is not the first one, so the assertions there are unaffected. If the user has already moved focus onto the top bar before rows load, grabbing focus back would be hostile. The focus move should probably happen only when nothing in the content area holds focus yet, and I still need to look at how the Home view handles that. For a kids profile, the first title shown after filtering is the one that should get focus.

The tests should pin down three things. First, a single RIGHT after load moves the hero to the second title. Second, the tab labels are still present on the home screen. Third, the anime tab shows all its rows before DOWN is pressed.